On the driver profile screen, tapping the profile picture asks for camera and image/storage permissions. If the user grants the camera but has permanently denied image access, the app still opens the image picker, which cannot work without that permission. The user should instead be sent toward enabling the permission in the app's settings, as already happens in other permanent-denial cases, rather than being shown a picker that fails or being asked again. This matters because otherwise users cannot change their photo and get no hint why.

Right now handlePermissionResult in ProfileActivity looks first at grantResults[0], the CAMERA entry. If that is granted it calls showImagePickerDialog straight away, whatever happened to index 1, the storage or media-images permission. The comment says index 1 is only checked when camera is neither granted nor denied. So a user who grants camera but has denied READ_MEDIA_IMAGES for good lands in the picker, even though the picker needs both permissions.

My fix is to open the picker only when both entries are granted. With camera granted and index 1 denied, control then falls past the camera-denied branch to the last branch, which handles a denied index 1. Going by the existing comments, that branch probably shows a rationale again, or the settings prompt when rationale is not available. I need to check that this final branch really covers camera granted with index 1 denied, and does not depend on camera being in some other state. I also need to update the comment to say both permissions are required. A separate check just for storage before the picker would repeat logic the existing branches already have, so I prefer tightening the first condition.

The test should sign in a driver, open ProfileActivity, switch to edit mode with the toolbar icon, and tap the profile image. Then it calls onRequestPermissionsResult with request code 3, camera granted and READ_MEDIA_IMAGES denied. Under Robolectric, shouldShowRequestPermissionRationale should be false, which stands in for "don't ask again". The test then asserts that the latest dialog is an EnableDisableDialog and that it is showing, not the picker.